The Manning activity and its sibling screens talk to Google Analytics through short, unreadable names such as `ay`, `aq` and `tracker.a(...)`. That makes the tracking code hard to read and maintain. I want the screen-name tag and the app-view hit expressed through the library's readable public API, with unchanged behaviour.

Right now Manning's onCreate fetches the tracker from Aplikacija.getTracker() as an `ay` and calls `a("&cd", "Aktivnost Manning")` to set the screen name. In onStart it sends a hit with `a(aq.b().a())`. What those calls mean is unclear from the names alone. The same pattern appears in Racunalo, Nastavitve and Glavna, in Aplikacija's init, and in the dialog and preference listeners. So this is a project-wide switch to the `com.google.analytics.tracking.android` types, and the change in Manning has to match Aplikacija's new return type. In Manning that means typing the tracker as `Tracker`, calling `set("&cd", ...)`, and in onStart sending `MapBuilder.createAppView().build()`, which, going by the sibling files moving to the same calls, is what `aq.b().a()` produced.

I'm keeping the existing assumption that getTracker() is non-null by the time onCreate runs. Aplikacija's comment promises that, and I'm not adding a check here. A test should confirm that opening Manning still records the screen name "Aktivnost Manning" and one app-view hit on start, and that the build now resolves against the named library classes.